The car thumbnail in the product-list modification adapter is loaded through a Picasso call chain whose methods have unclear one-letter names. They do not read as the library's public API. Rewrite it with the readable Picasso API so it matches the other image loads and is easy to maintain, while keeping the same behaviour.

Right now onBindViewHolder loads the car's white image with Picasso.g().j(...).e().a().j(...).d(...).g(holder.mImgCar). The names are unclear, and the same method name j appears both for the URL and for a drawable. Going by the other call sites that already read Picasso.get().load(...) followed by the same shape of chain, the intent is probably get, load, fit, centerCrop, placeholder with grey_thumbnail, error with grey_thumbnail, then into mImgCar. The comment above the call already says the grey thumbnail serves as both placeholder and error image. I'll spell the chain out that way and keep the same drawable and target view, so nothing visible should change.

I could wrap the load in a shared helper, but callers use several different placeholders and some skip fit/centerCrop, so plain inline calls fit better. The same cleanup is happening in the tooltip dialog, the other list adapters and the Razorpay/net-banking adapters. It is worth confirming that the project compiles against the public Picasso API. The empty-pricing-list throw noted a few lines below is outside this task. A test should check that a null or failing URL still shows grey_thumbnail.